The glyph text-size calculation in QuickTileSetupActivity wraps integer divisions in needless (int) casts. This suggests floating-point math that never happens and hides the intended truncation. The code should read as plain integer arithmetic, with behaviour left exactly as it is.

Right now textsize is set from 3600 / bounds.height(), then reassigned to the smaller of 3600 / bounds.height() and 7200 / bounds.width(), and every one of those expressions is wrapped in (int). bounds is probably a Rect whose height() and width() return int, so each quotient is already an integer division that truncates, as the comment says. The casts do nothing and mislead a reader into thinking a float is being narrowed. I plan to drop just the casts and keep the if/else so it still matches the worked example in the comment. Collapsing the logic into Math.min would also work, but that is a larger rewrite than this cleanup needs. The first assignment before the if is also redundant, and I'm leaving it alone for now.

Behaviour must not change. A zero height or width still throws ArithmeticException. A test should pin the documented cases: bounds 80 tall and 200 wide give 36, and bounds 30 tall and 40 wide compute 120 before the cap brings it to 56.